When a clinician is editing or adding a place to avoid and the screen is recreated (for example on rotation), the form loses track of which place is being edited. The activity also refetches the list on recreation, and when that fetch returns it pops the open form and shows the list. The clinician then loses their unsaved input. The open form should survive recreation intact, still tied to the same place.

Right now onCreate always calls fetchPlaces(). The response callback checks isBadStateForFragmentTransaction(), stores the places in mPlaces, then unconditionally calls popBackStackImmediate() and showPlaces(). The same callback apparently serves both the plain fetch and the save calls, going by the "back from the form to the list" comment. After recreation the fragment manager restores the PlaceToAvoidEditFragment, but the fetch that onCreate kicks off then pops it away. On top of that, mEditedPlace is an ordinary field, so it is null after recreation, and a later save would not know which place it belongs to.

I'll keep mEditedPlace in onSaveInstanceState as a parcelable and read it back in onCreate. This assumes PlaceToAvoid is Parcelable, which I still need to confirm. It can be null when nothing is being edited, and putParcelable accepts that. In the callback, when the method is "recovery_path/get_places_to_avoid" and the fragment in R.id.fragment_container is a PlaceToAvoidEditFragment, I'll update mPlaces and return without popping. Save responses keep popping back to the list as before. I'd rather gate on the method name than skip the fetch on recreation, because the list data still has to be refreshed. A test should rotate with the form open, check that the form and its input are still there, and check that a save still returns to a rebuilt list.